The help window fails to locate its HTML pages on Unix-like systems. An absolute path such as /home/user/... becomes "file://home/user/...", so "home" is read as a host name. The help URL should be well formed on both Windows and Unix so the help pages open everywhere.

At present, HelpFrame builds the help location in two places. Each one swaps the platform separator (slash) for '/' and blindly prefixes "file:/". On Windows a directory like C:\x\y turns into "file:/C:/x/y", which works. On Unix, though, the converted path already starts with '/', so the result is "file://...". In that form the first path segment is taken as an authority, and the help pages are probably not found. The fix is to add the extra slash only when the converted path lacks a leading one.

I'll put that rule in one small static helper, toFileURL, and call it from both the home-directory lookup and the branch that checks file3. Keeping the rule in one place stops the two spots from drifting apart. I could use File.toURI().toURL(), but that changes the string form (for example it escapes spaces and may append a trailing slash for directories), and other code may concatenate onto path. So I'll keep the existing "file:" string style. A test should check that "/a/b" gives "file:/a/b" and that a Windows-style "C:\a" gives "file:/C:/a".